When a GLArc first draws a large solid circle and is then reused for a smaller ring outline, the outline comes out wrong. A fresh object draws the same outline correctly. Reusing one arc object for different shapes should give the same geometry as a new one.

When I build the ring outline, I compute mVertexCount as (len / 4) * 6 - 4 and reuse mPositionArray whenever it is already at least mPositionElements long. After a large solid arc, mPositionArray is probably the same array as `primitive`, the positions I read from while building the outline. It is large enough, so I keep it and then write spokes and edge pieces over the source positions while still reading them. That corrupts the outline. A fresh object never hits this, because it allocates a new array.

I don't want to stop reusing the array altogether. The fix is to also allocate a new array when mPositionArray is `primitive` itself, and to keep reusing any other array that is big enough. For the test, I move the existing outline checks into a helper. Then I run them once on a fresh arc and once on an arc that first had setArc over RectF(-1000, -1000, 1000, 1000), 0 to 360, GLArc.CIRCLE. Both must give an outline made only of spokes and edge pieces.